On the parlor info page, scrolling the content back to the very top never tells the page that it is no longer scrolled. The top check only treats a negative scroll position as "not scrolled", and the scroll position at the top is 0, so the page stays in its scrolled state after the user returns to the top. The page should report "not scrolled" at the top (scroll position 0) and "scrolled" everywhere else.

The listener built for `mNSMain` in `ParlorInfoFrag` first checks `v.canScrollVertically(-1)`. When the view cannot scroll further up, it calls `onContentScrolled(false)` only if `scrollY < 0`, and otherwise calls `onContentScrolled(true)`. A `NestedScrollView` at rest at its top has a `scrollY` of 0, so this branch probably never reports false in practice. Once the user has scrolled, the page never learns that it is back at the top. The comment above the check describes this same negative-only behaviour, so it is wrong too.

The smallest fix is to make the comparison inclusive, `scrollY <= 0`, and reword the comment so it says that the top (scrollY 0) reports false and every other position reports true. I could rework the listener to rely on `scrollY` alone. That would change the structure of a check that otherwise does its job, and the intent is already plain from the `canScrollVertically` guard, so I am leaving the structure as it is. I am not touching the rest of the listener.

For the test, `onContentScrolled` is protected, so I subclass `ParlorInfoFrag` inside the test to record every value it receives. I reuse the arguments from `newInstance("B1")` so the subclass starts the same way the real page does. After the existing intro assertions I measure and lay out `mNSMain` with a small height so there is room to scroll. I then scroll down to 20 and back to 0, and assert that the recorded sequence is exactly `[true, false]`. That pins down the case the old code got wrong: returning to the top must now report false.